View lookups in GameCopycontentActivity and similar screens carry needless noise. String ids are wrapped in extra parentheses, and elsewhere there are casts the compiler does not need. We want plain, consistent calls across the SDK so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In GameCopycontentActivity.findViewById(), each lookup passes its id as a doubly parenthesised literal, like findViewById(("copy_text")). The inner parentheses do nothing. GameBaseActivity's string-based findViewById probably resolves the name to an id. GameCommentActivity and GameBindemailActivity have the same pattern. Other classes cast the result of findViewById(int) to ImageView, TextView, FrameLayout or GameCircleProgress. That cast is redundant if the compile SDK's findViewById is generic, which I believe it is but should confirm before dropping the casts. Some also cast to View, or cast float and int values where the target type already fits.

I'm removing only the extra parentheses here. The explicit (ImageView) and (TextView) casts stay on the string-based calls, because I'm not sure that helper is generic, and without a return type the assignments might not compile. Behaviour is unchanged, so a test only needs to confirm the screen still inflates and binds closeImageView, backgroundImageView, bottomImageView and copyTextView without a ClassCastException.